On the update dialog, tapping the "update from market" button on a device with no app store installed does not show the expected "no store" toast. The user presumably gets a useless chooser instead. The fallback toast should appear and the dialog should stay open whenever no store can handle the market link.

Today the click handler builds a market:// VIEW intent for cn.com.jalrenia.polly, wraps it with Intent.createChooser and starts it inside a try block. The comment says the toast appears when startActivity throws. But the activity actually launched is the chooser, which the system can always resolve, so startActivity probably never throws when no store is present. The catch path that shows the toast and keeps the dialog open is then effectively dead.

My fix is to check the inner intent with resolveActivity against the context's PackageManager before building the chooser. If nothing resolves, I throw ActivityNotFoundException so the existing catch handles it. That reuses the catch and does not duplicate the toast logic. I still need to confirm that the catch covers that exception type. On newer Android versions, package visibility rules may make resolveActivity return null unless the manifest declares a query for the market scheme, so that needs a look too.

The Robolectric HomeTest has to register a fake store activity with a VIEW/DEFAULT filter for the "market" scheme. Otherwise the happy-path assertion on ACTION_CHOOSER would now fail. A second test with no store registered should pin down the fallback: no activity is started and the dialog stays showing.